The BLE lock test double always notifies "Reset" after the handshake, as if it had joined the Wi-Fi it was sent. There is no way to simulate a lock that completes the handshake but never gets onto the network. Tests need that case to check how the app handles it.

Today the fake lock in BleLock works like this. The first write of "1234567812345678" gets the answer "87654321", and that marks it handshaken. Every write after that gets "Reset". The only other mode is `silent`, which answers nothing at all. So I can fake a lock that never answers, or one that always succeeds, but not one that answers the handshake and then stays off the Wi-Fi. That middle case is the one the app probably has to time out on or report, so tests need to reach it.

I'll add a public boolean next to `silent` and check it only on the post-handshake branch. That way the "87654321" handshake still comes back and `handshaken` still flips, and only the "Reset" is held back. `written` should keep recording every write. A test should set the flag and assert that the handshake reply arrives, that the Wi-Fi credentials are written, and that no "Reset" notification follows. The test code that uses it, and probably the app's handling of this case, still need to be written.